Template pieces and colors are looked up through bare integers such as getCoord(12), getCoord(10), getCoord(13) and getColor(14). Nothing says what these numbers mean, so readers can't tell left from mid from right, and a typo silently picks the wrong piece. The lookups should read as named slots shared across all the controls.

Right now the status bar's paint code calls drawHStrip twice: once for the background at full width, and once for the foreground when fillWidth is above zero. Both calls pull the left, repeat and right pieces with getCoord(12), getCoord(10) and getCoord(13). The same magic numbers show up in the slider, resize-image, resize-button and listbox controls. Those controls also use getColor(14/16/15) and nine-slice coords 0 through 8. The template nodes switch on these same literals, so the meaning lives only in a javadoc comment.

I'll give these slots named constants in TextureUtils: LEFT, MID, RIGHT, NORMAL, PRESSED, HIGHLIT, and TOP_LEFT through BOT_RIGHT. TextureUtils is where the strip drawing already lives, and every control imports it. A per-node enum would force the getCoord signature to change. The constants must be compile-time ints with the old values, because the template nodes use them as switch case labels. If the values stay the same, behavior stays the same, so existing rendering tests should pass unchanged. A test could assert that getCoord(TextureUtils.LEFT) returns the left point and that an unknown code still returns null.